On the partner registration-records screen, pull-to-refresh and the first load misbehave. A refresh clears the list on a background thread while the ListView may still be showing it, which risks a crash. When the first page fails or comes back unsuccessful, the refresh indicator is closed with the load-more message instead of the refresh one, so the pull-down state can get stuck. A response body that is not valid JSON crashes the app. The wanted outcome is that refreshing always ends cleanly, the list and empty state stay consistent, and bad responses are tolerated without crashing.

Today `loadAccountList` starts a plain `Thread` that resets `pageNumber` to 1, clears `list_agent` and calls `loadHttp`. The list backs the adapter, so changing it off the main thread without notifying the adapter can trip the ListView's consistency check. Running that block with `runOnUiThread` keeps the mutation on the main thread. Calling `updateListview()` right after the clear makes the adapter reflect the empty list immediately. That is simpler than keeping a thread and posting back, because the clear is cheap and the network call through OkHttpUtils is already asynchronous.

The callbacks always send the load-more style messages. `onError` sends 4, success sends 2 and failure sends 6, whatever page was asked for. Judging by the numbers, 1 and 3 probably finish the refresh header and 2, 4 and 6 finish the load-more footer, but I should confirm that against `mHandler`. I have to choose the message by the page that was requested, not by `pageNumber` when the answer arrives, because success increments `pageNumber` and another request may have moved it on meanwhile. So I capture it in a final `page` local before the request. Page 1 errors map to 3 and page 1 results map to 1 whether the code is 1 or not. On a failing first page the empty-state views are already switched when `list_agent` is empty, so finishing the refresh normally seems right. Later pages keep 2, 4 and 6.

`gson.fromJson` throws `JsonSyntaxException` on a malformed body, and it can return null for an empty one. The exception would crash at `fromJson` and a null result would crash at `getCode()`. I catch the exception, treat the result as null, and fold the null check into the success condition, so either case takes the failure branch. The same pattern applies in the sibling screens `TixianActivity`, `JiaYiActivity` and `KaMiActivity`, so the screens behave alike. `JiaYiActivity` also captures the tab. `KaMiActivity` has its own message constants, which is probably why it changes differently.

A test should check these cases. Pulling to refresh while offline ends the refresh indicator rather than the footer. A refresh whose response has a non-1 code ends the refresh and shows the empty view when there is no data. A page-2 failure still ends the load-more state. A non-JSON or empty body produces no crash. Refreshing while a list is displayed raises no adapter-consistency exception, and the list shows empty until the first page arrives.